In onActivityResult, the add-order screens each parse the returned picker and address JSON through a different helper (gson, jsonUtils, jsonHelper, JsonParser, GsonUtils). I want these screens to parse the same way through one shared path. That keeps the behaviour consistent and makes the screens easier to maintain.

In this activity, onActivityResult reads the "resultselectitem" extra into a ListViewBean through a `gson` field whenever the returned data is not null. The address cases, REQUEST_ADDRESS_LIST and REQUEST_ADDRESS_ADD, parse "mobilecontact" into a PageMobileContactDto with the same field. A null contact makes the view show the add-address prompt. Sibling activities do the same job through other names: jsonUtils, jsonHelper, JsonParser and GsonUtils. I see no reason they should differ.

In the activities that already hold an `appSession` (as some siblings will), I'll route fromJson/toJson through it. Screens without it, such as the retail and group-order ones, will use a static JsonUtils instead. The null handling has to stay the same. Parsing a missing extra must still give null, so the add-address prompt still appears. The `gson` field may become unused and needs a look. A test should check that a valid item and a valid contact still parse, and that a missing "mobilecontact" shows tvAddLocation.